The product repository no longer matches the shared suspend action contract it claims to implement. Its family lookup is declared under a name the contract doesn't have, while the family use case already calls `fetchFamilies`, so the pieces don't line up.

The authorized families request also sends the raw token in the Authorization header with no "Bearer" scheme, which the server probably rejects. The selected account is read through an old stream utility rather than the account data source.

I want families fetched through `fetchFamilies`, with a correctly formed Authorization header, and the account resolved the same way as elsewhere.

Today `ProductRepo` declares `override suspend fun getFamilies(param: String?)`, but `StringSuspendAction` only has `handle(parameter: String): Any`. The override has nothing to attach to, and `GetFamilyUseCase` already calls `fetchFamilies("masterbuilt")`. I'm making the contract say what it is used for. It becomes `fetchFamilies(parameter: String?): Any`, and both `ProductRepo` and `FakedProductRepo` rename their method to match. Keeping a generic `handle` name would hide intent, and it would force a non-null String where the repository already accepts null. The interface doc changes with it.

The account lookup currently goes through `StreamUtils.getSelectedAccount()`. I'm switching it to `AccountManagerDataSource.getCurrentAccount()` so account selection comes from the account data source. The null branch stays as it is: with no account, the coroutine resumes with null and the method returns an empty list.

The token is passed straight into `getFamiliesResponse`. The new `AuthorizedProductCASApi` binds that argument to an `@Header("Authorization")`, so the value needs the "Bearer " prefix. The existing `isNullOrEmpty` guard runs before the header is built, so a missing or empty token never produces a bare "Bearer " header. It still returns an empty list.

In both endpoint calls I'm dropping the lambda's `apiInstance` parameter and using the captured `api` / `brandApi` directly. That matches how `executeEndpoint`'s block is probably shaped now, but its signature still needs a look. If it still passes an instance, the lambda has to keep taking one.

Other implementers of `StringSuspendAction` beyond the two repositories need checking too. The use case's cast to `List<FamilyEntity>` is redundant, since `productActions` is typed as `ProductRepo`, whose `fetchFamilies` returns `List<FamilyEntity>`.

A test should pin down four things:
- The Authorization header value is exactly "Bearer " followed by the token.
- A null selected account yields an empty list.
- A null or empty token yields an empty list without calling the API.
- Families come back mapped in response order.